Several Compose screen tests each keep their own private copy of the same recursive search for a clickable node by label. Some copies match a label exactly and others match a label prefix. I want one shared helper so the tests stop drifting apart, and each test should keep the matching it uses now.

Right now BookingScreenTest has a private static clickable(SemanticsNode, String). It walks the unmerged semantics tree and returns the first node that has the OnClick action and whose text(node) starts with the label followed by "\n". The Services, Center, CenterSections and AccountSelector tests hold the same copy. Rewards and Programs hold a variant that compares with equals instead. The copies differ in that one condition only. So I'm moving the walk into ComposeSemantics next to text() and composeRoot(), behind a single private search that takes a Predicate, with two public entry points: an exact clickable and a clickableStartingWith.

Each test must keep its current semantics. Booking, and the other tests that match by prefix, move to clickableStartingWith. Rewards and Programs import clickable. Getting this mapping wrong would quietly change which node a tap hits. The search order stays depth-first with the first match winning. A missing label still returns null, and tap's assertNotNull message still reports it. The existing tests already exercise both kinds of match, so they should pass unchanged.